The habit preset catalog loader takes a KindStorage, but the catalog now resolves itself against a HabitKind. The loader's signature needs to accept the habit kind (caffeine or nicotine) so callers can pass the kind the catalog resolves against, and the code can compile.

loadHabitPresetCatalog in SubstanceLookupKt decodes a preset string with the JsonCodec. Its documentation says the decoded catalog is resolved against kindStorage before use, and that both arguments must be non-null even for a blank string, which the getClass calls enforce. HabitPresetCatalog.resolve takes a HabitKind and falls back to kind.defaultCatalog for an empty list. So the loader's parameter type, KindStorage, does not match what resolve expects. The fix is to type the parameter as HabitKind and swap the import.

I keep the parameter name kindStorage so the body and the null checks stay as they are. Renaming it can come later. Every caller of loadHabitPresetCatalog probably has to pass a HabitKind now, so I still need to look at each one. A test should check several things: a blank string gives the kind's default catalog; duplicate ids keep the first entry; missing built-in presets are appended; and a null kind still throws.